Several test helpers each hand-roll the same recursive walk over the current activity's window views to find Compose roots. `AppDriver` already does this privately. The same logic lives in several places, so the copies can drift apart. The helpers should use one shared lookup of the Compose roots and behave exactly as they do now.

Today `typeInFirstField` builds its own `ArrayList<ViewRootForTest>`. It recursively collects every `ViewRootForTest` under `current!!.window.decorView`. It then searches each root's unmerged semantics tree for the first node with a `SetText` action and invokes that action. The course-details `scrolledToEnd` helper has its own walk too. `AppDriver` already has a `composeRoots()` that does the same collection, but it is private. So the fix is to make it public, give it a short doc comment, and have both helpers call it instead of keeping their own copies. I'd rather reuse that existing method than add a new shared helper.

One difference: `composeRoots()` uses `current?.` where `typeInFirstField` used `current!!`. With no activity, the lookup now returns an empty list, and `firstNotNullOf` throws. That still fails loudly, just with a different exception. After the change, the imports for `View`, `ViewGroup` and `ViewRootForTest` are probably unused in these files and can go. A test should check that typing into the code field and scrolling to the end still work on screens with more than one Compose root.